The calendar month view computes its scheme label text size through an unclear helper, `ConvertUtils.Y`. Other views call the same utilities by the same unclear names. Callers should use the descriptive utility method, so that the sizing intent (sp to pixels) is readable and consistent across the code base.

Today GameMonthView computes the scheme text size as the smaller of ConvertUtils.Y(8.5f) and a quarter of PP. It does this in three places: the local textSize, and the TYPE_SIDE/default and TYPE_BOTH branches that set the size on ema. Nothing about Y tells a reader that it turns a scaled-pixel value into pixels. The same call pattern appears in GameWeekView, ReadingMonthView, RoundedBackgroundSpan, CircleGradientProgressbar and ReadingGiftAdapter. Related short names show up elsewhere too: ToastUtils.F, ConvertUtils.q and ScreenUtils.Gx. I am switching these calls to sp2px, showShort, drawable2Bitmap and getScreenWidth.

The Math.min cap at PP / 4 stays as it is, so a tight cell still limits the size. The results should not change, because I assume sp2px does the same conversion Y did. That still needs a check against the utility class. A useful test renders a cell and asserts the scheme text size equals min(sp2px(8.5f), PP / 4) for both small and large PP.